MyGlideModule, our Glide app module, is written against short single-letter package and method names (e.f.a..., c.b.NonNull, a(...), h_2) instead of the real Glide and AndroidX APIs. It is hard to read. It probably won't compile or be discovered against the real library either. It should call the public Glide API under its real names. It must keep the 150 MB internal disk cache in "GlideCache" and the ARGB_8888 default decode format.

Today the module extends an AppGlideModule imported from e.f.a.p and overrides a method named a(Context, GlideBuilder). Inside it, it calls builder.a twice: once with an h_2 built from the context, CACHE_DIR_NAME and 150 * 1024 * 1024, and once with RequestOptions.b(DecodeFormat.PREFER_ARGB_8888). Its own comments say these are the disk cache size and the decode format. DecodeFormat already comes from com.bumptech.glide, so the intended library is clear. Glide only calls the real applyOptions override, and its annotation processor only looks at the real GlideModule annotation, so under these names the options probably never take effect. The same renaming is needed across the project, for example in the adapter that uses Glide.with and in the fragments using RxJava and ARouter. So I'm mapping each name back to its public counterpart rather than adding a wrapper: applyOptions, setDiskCache with InternalCacheDiskCacheFactory, setDefaultRequestOptions with RequestOptions.formatOf, and androidx.annotation.NonNull.

The disk cache arguments and the CACHE_DIR_NAME constant stay exactly as they are. The rest of the class, including the FileUtils and File imports, needs a separate look for other short names. A test should check that the app builds, that the generated Glide module picks up this class, and that the cache directory is created under the internal cache with the 150 MB limit.